The hospital search screen shows wrong results while typing. Each keystroke fires a new search, and since responses can arrive in any order, an older, slower response can overwrite the list after the newest one. The list then no longer matches the text in the box. Pressing the search key on a soft keyboard also does nothing, because only events that come with a key event trigger a search. When either of the two other requests on this screen fails, the user sees a toast but the list is not reloaded. The list should always match the latest search, and searching should work from the keyboard.

Right now `afterTextChanged` resets `page` to 0 and calls `getData` on every keystroke, and nothing cancels or tracks earlier calls. The `onSuccess` in `getData` fills the list with whatever body it gets. So whichever response is handled last wins, even if it belongs to a prefix the user typed long ago. The comment there even says so.

Cancelling requests through the HTTP library would be one option, but a cheaper and more reliable fix is a sequence counter on the activity. Each `getData` call takes `final int seq = ++requestSeq`, and `onSuccess` returns early when `seq` no longer equals `requestSeq`. Callbacks probably run on the main thread, so a plain int field is enough. This covers load-more too: if the user types while a page is loading, that stale page is dropped rather than appended to the new result. I also rewrite the comment in `afterTextChanged` so it says that responses to earlier requests are ignored.

In `onEditorAction`, the branch accepts `IME_NULL` or `IME_ACTION_SEARCH` but then requires `keyEvent != null`. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so the search key falls through to the default handling. I let `IME_ACTION_SEARCH` through on its own and keep the key-event check for `IME_NULL`, so a hardware Enter behaves as it does now.

There are two other request callbacks further down whose `onFail` only shows a toast. After a failure the list may be stale, so both should also set `page = 0` and call `getData`. That request now takes a fresh sequence number, which supersedes anything still in flight.

Tests should check these cases:
- Two searches fired in order, with the first response arriving last, leave the list showing the second result.
- An `IME_ACTION_SEARCH` with a null `KeyEvent` triggers a page-0 fetch and returns true.
- `IME_NULL` without an event still returns false.
- A failure in either of the other callbacks reloads page 0.